The cart's local storage class for cart foods exists, but it does not yet map a cart food to and from its database row. Until that is filled in, it cannot be used to save or reload the cart, and the takeaway cart and order flow depend on it. Each cart food should survive a round trip through the local database intact: its id, food id, count, name, price and store id. Fields that are unset should stay unset, not turn into zero or empty text. A newly saved item should pick up its database id, and saved items should be updatable.

The DAO extends greenDAO's AbstractDao<CartFood, Long> and currently only creates and drops the "cart_food" table; with ifExists false the drop fails if the table is missing. Nothing binds an entity to an insert or update statement, reads a row back, or tells the framework which field is the key. Those are the abstract hooks AbstractDao needs, so the class is probably not usable, and may not even compile, until they exist. Writing them by hand in the generated style keeps it working with the rest of the greenDAO session, rather than bypassing the DAO with raw cursor code elsewhere.

In bindValues I clear the bindings first and then bind id, food_id, count, food_name, food_price and store_id to positions 1 through 6. The table definition earlier in the file should declare the columns in that order, and I still need to check that it does. Every CartFood getter returns a boxed type or a String, so I bind only when the value is non-null. A skipped slot stays NULL after clearBindings, which keeps nulls as nulls, and an unbound id lets SQLite assign the row id. count is an Integer, but bindLong widens it safely.

For reading, I follow the same order at offset plus 0 through 5, checking isNull before each getter. Otherwise getLong or getInt would quietly return 0 for a NULL column. The offset parameter matters because greenDAO may read the entity from a joined cursor, so I must never hardcode column 0. readKey reads the id at the offset and returns null when it is missing. The entity-creating readEntity simply fills a fresh CartFood through the in-place overload. updateKeyAfterInsert writes the new rowId back into the entity and returns it. getKey tolerates a null entity, and isEntityUpdateable returns true so updates and refresh are allowed.

A test should insert a CartFood with all fields set, load it by the returned key, and compare every field. It should also insert one with nulls in food_name, food_price and count and confirm they come back null rather than 0. It should check that the entity's id is set after the insert, that updating the count persists, and that reading with a non-zero offset picks the right columns.